The splash flow test (first launch goes language → onboarding → home, a later launch goes straight home) is timing-sensitive. After each launch it idles the main looper on a fixed schedule and then reads the next started activity once. The splash fetches its remote config on an IO thread, so when that fetch is slow the test reads no intent and fails with a null dereference instead of a clear message. The test should wait for the screen each step actually opens, so it no longer depends on how fast the machine is and failures say what went wrong.

Right now the test's `launch` helper builds and sets up the activity named by the intent's component, calls `idle()`, and returns the activity together with `shadowOf(activity).nextStartedActivity`. `idle()` repeats 60 times: a 20 ms real sleep, then advancing the main looper by 200 ms. That fixed budget is a guess at how long the splash's IO-thread config fetch takes. If the fetch finishes later, the single read of `nextStartedActivity` returns nothing and the next line dereferences a null `component`. The language step does the same: it clicks `buttonLanguageNext`, idles, and reads the next intent once.

I want each step to wait until the next activity has actually been started, not until a fixed amount of time has passed. The project already has a `nextStarted` helper in the `host` package that takes an activity and a looper step, and I'll use it here with a 200 ms step. It probably keeps running the looper until something is started or some limit is reached, and returns null otherwise; I still need to check its exact contract before relying on it. I'll split `launch` in two. `start` only builds and sets up the activity. `next` starts it and returns the screen it opens through `nextStarted`. Whenever a splash launch's result is the next intent, the test goes through that path. The language click goes through `nextStarted` on the language activity too. I could just raise the repeat count in `idle()`, but that only moves the race further out and makes every run slower.

The language and onboarding activities are not waiting for a navigation. They need their views and fragments ready before the test touches them. For those I'll keep `start(...).also { idle() }`, so `idle()` stays in use. The chosen-language check now runs after the onboarding intent is obtained. That ordering is fine, since by then the click has been handled.

For failure messages, the first-launch steps use `!!`, so a missing intent stops at that point rather than one line later. The final later-start check compares against `next(splash)?.component?.className`, so if nothing is started the assertion itself fails with expected HomeActivity and actual null. The test should still show that the first launch opens `VslTemplate4Language14Activity`, then `VslTemplate4OnboardingActivity`, that the stored language code matches the chosen one, and that a second splash launch goes to `HomeActivity`.